Some classes have moved out of the legacy packages: ROReaction now lives under the model data remote-objects package, and ApiEventType under the non-legacy service.api package. Files in friendsfollowingfollowers still point at the old locations and need to follow the relocation so the project compiles against the new layout.

This file sits in the legacy friendsfollowingfollowers package. It imports ROReaction from legacy.core.network.model.remoteobjects and ApiEventType from legacy.service.api. Both types are being relocated, to model.data.remotemodel.objects and service.api respectively, so those imports will stop resolving. ApiUiEventBus still comes from legacy.service.api in this file, so I leave that import alone rather than moving the whole package. The code also refers to GetReactionsForArenaLobbyActivityUseCase, which is probably in the non-legacy ui.screens.friendsfollowingfollowers package now. A same-package reference no longer reaches it, so it needs an explicit import.

Only imports change here. The coroutine and Ref imports stay as they are, and so does the body. The neighbouring reaction use-case files and the unnamed callback helpers need the same ApiEventType swap, and one sibling also needs the interface import. I'll check that nothing in this package still imports the old paths. The real test is that the module compiles and the reaction-fetch flows still resume on the expected ApiEventType.